The chat screen registers message-viewed and similar listeners on the shared WebSocket, and they are never taken off. Each visit to a topic leaves another listener behind, so stale screens keep receiving events and leak. The listeners should be released when the screen goes away.

Right now listenForMessageViewed and the second registration in TopicDetailsViewModel pass lambdas to WebSocket's add methods and keep nothing. The WebSocket companion stores every listener in its per-event map and attaches it to the socket. That socket is shared and outlives the view model, so every topic opened piles up listeners that still post to dead LiveData. WebSocket's addListener is being changed to return the listener it was given, and it gains a removeListeners method. I collect the returns in a public socketListeners list on the view model. For the registration that is passed as an argument, I use also to add it to the list. TopicDetailsActivity.onDestroy then hands that list to WebSocket.removeListeners.

I could clear them in onCleared, as TopicsViewModel does. But the activity owns this screen's lifetime, and it removes them in onDestroy. NewsFeedFragment does the same from onDestroyView. That choice probably needs a look across configuration changes, because the same view model instance remains. A test should open and close the screen twice and then assert that a single event reaches only one live listener.